When a purchase order is made on screen, nothing checks that the prices and counts a user types for each line survive saving. Nothing checks either that the order's details and the purchase order list show the right total. A user who enters a price of 38.50 with a count of 4 on one line, and 150 with a count of 1 on another, should see ¥304.00 as the order total, on the details screen and on its row in the order list. Each line should keep its typed unit price, shown with two decimals. Wrong totals on purchase orders mislead both buyers and suppliers.

The procure tests already drive most of the order screen. They add a supplier and goods, open the add-order screen for a supplier with `orderFor`, and read saved records back with `order(id)`. What no test does yet is type amounts into the order lines. Price and count are edited through a small amount dialog with a message field and an OK button. Without a way to fill that dialog, the typed values are never exercised. So the path from typed price to saved line to displayed total is not pinned down.

I want the test to follow the user's real path end to end. It signs in, adds supplier "供应商P24" and two goods, and seeds a buyer for the buyer picker. It opens the goods chooser from the order screen, taps each good's add button with `tapIn`, saves the choice, and feeds the chooser's result back to the order screen. Then for each line it taps the price field and types a value into the dialog, and does the same for the count. After that it picks the buyer, saves, and confirms the yes dialog. Seeding the backend with a ready-made order would be quicker. But it would skip the exact step in question: whether what the user types is what gets stored and shown.

For filling the dialog I plan a small public static helper that takes the latest dialog, sets text on `et_dialog_message`, and taps `tv_dialog_ok`. It has to be public, not private to this test, because the stock-in test in the purchase tests edits a count through the same dialog and needs the same step. Row lookups use `rowWith` and `shown` from the operate UI tests, which the goods tests also import. That keeps the asserts reading text the way a user sees it, instead of reaching into adapters or beans.

The chosen numbers carry the edge cases. "38.50" has a trailing zero that must not be dropped. "150" is a whole number that should display as "150.00". The counts differ, 4 and 1, so a total that ignored counts or used only one line would come out wrong. The expected total is 38.50 × 4 + 150 × 1 = 304, shown as "¥304.00". The unit prices on the details rows are checked against the "采购单价: " label format. Both price and count go through the same dialog, so the helper must always act on the latest dialog. Each tap opens a fresh one.

Beyond the details screen, I open `OperatePurchaseOrderManageActivity` and find the supplier's row. That checks the list total agrees with the details total, since the two probably come from different fields. The details screen is reached from the activity started after the save confirmation, not by a lookup. That also checks the screen flow after saving.

The test should pin down four things: the details receivable total, each line's unit price with two decimals, and the list row total. If any of these fail, the production code that stores typed prices or computes the total will need fixing alongside. The fake backend's purchase order handling may also need a look, to be sure it keeps the per-line price and count it is sent.